The media button call in MusicTextSwitchLambda no longer matches what ControlCenterKt.MediaButton now accepts. It passes plain Kotlin function objects and the caller's composer as they are. The call has to be adapted to the new parameter types so the control-center music button builds and works again.

Right now the lambda casts the incoming composer to ScreenComposer through app.coroutines.ComposerCore.of. It then hands the onProgress and onDone function objects, and that wrapped composer, directly to ControlCenterKt.MediaButton, with kind last. Other call sites in this set are being moved the same way. Callbacks go through method references like ::invoke, and the composer is wrapped with ComposerCore.of at the call. That points to MediaButton now expecting the project's own functional types and composer wrapper, not Kotlin's Function types. I could add a plain-Function overload on MediaButton, as ControlCenterPanel gets. But for a single caller, adapting at the call site is simpler. I'll keep keyOf(1) and the argument order as they are.

One edge case: onProgress::invoke throws at once if onProgress is null. ControlCenterPanel guards its callbacks against null, but MediaButton probably always gets non-null handlers here. That still needs a look. Wrapping c, which is already the result of ComposerCore.of, a second time should be harmless if of is idempotent. I should check that. A test should confirm the button still fires onProgress and onDone and gets the same kind.